In the estimate item adapter's bind logic, the parsed per-unit price is held in a local named `hr`. That name says nothing about rate and makes the tax and total calculation hard to follow and review. Please give it a name that clearly says it holds the row's rate. Estimate totals must stay exactly the same, including the existing truncation and tax handling.

In the bind method, the adapter parses `Add_estimate.rate.get(position)` into a float named `hr` and `Add_estimate.qty.get(position)` into `qty`. When the row's tax string is not blank, it computes `res` as the int-truncated product of `hr` and `qty`, divided by 100f and multiplied by `tax`. It then sets `tot` to the truncated product plus `res`. When the tax is blank, `tot` is just the truncated product. Either way, `(int) tot` is appended to `Add_estimate.total_amount` and the text "Rs." plus `tot` goes into `holder.tv_tot`. The problem is only readability: `hr` reads like "hour" and does not match the `rate` list it comes from, or the surrounding comments, which talk about rate.

I will rename the local to `rate`, matching the source list and the comments. It does not clash with `Add_estimate.rate`, because that is always qualified. The rename is purely local, so nothing outside this method needs to change. I am deliberately leaving the arithmetic alone: the int cast before tax, the blank-tax check and the NumberFormatException on blank or non-numeric input all stay as they are. A test should confirm that the comment's own example, rate 150 with qty 3 and tax 18, still gives 531.0, and that rate 2.5 with qty 3 and no tax still gives 7.